Several theme color names don't match the colors they hold. SteelBlue is a neutral grey (0xFF777777), and names such as MutedBlueGrey, SoftPink and PaleRose are wrong too. This misleads anyone picking colors. The names should describe the actual colors, and every usage should follow.

The theme's own doc comment says SteelBlue has red, green and blue all at 0x77, so it is a plain mid grey. MutedBlueGrey is 0xFF666666, also pure grey. SoftPink and PaleRose hold orange values, and WarmOrange holds a pink. In ItemDefaultUI the value text uses SteelBlue, and the KDoc repeats that misleading name. I'm renaming at the definitions rather than adding aliases, because an alias would leave the wrong names in place. SteelBlue becomes MediumGrey, MutedBlueGrey becomes DimGrey, and the others are renamed the same way. The hex values stay as they are, so nothing changes on screen.

In this file I need to update the import, the color argument on the nickname Text, and the KDoc wording. The confirm dialogs also need their imports and usages switched, and probably other callers across the project do too. Since most old names disappear, the compiler will flag any caller I miss, but not a caller of SecondaryLight, which stays as a name for a different value. A screenshot test would pin down that the rendering is identical.